Several Robolectric test classes (orders, offer lists, address/pincode, browse and probably others) each carry private copies of the same two helpers. One walks a view tree into a flat list. The other finds the first visible TextView whose text contains a string. The copies have already drifted: the orders test's version can search under a given root, while the others always search the current window.

I want one shared definition that every test uses, including the ability to search under a given view. That way a fix or improvement to "is this text on screen" happens once and behaves the same in every suite.

Today each test class defines a private `views(root)` and a private `shown(text)`. `views` returns the root plus, when it is a ViewGroup, the recursive flattening of its children. `shown` filters that list to TextViews and returns the first that is `isShown` and whose text contains the argument. In `OrdersTest`, `shown` also takes a `root` that defaults to `d.current.window.decorView`. `openOrder` relies on that to search inside a single RecyclerView row's `itemView`. The other classes hardcode the decor view. The logic is identical apart from that parameter, so the duplication is pure copy-paste that will keep diverging.

I'll make `views` a top-level function in package `in`.dmart, so each test imports it as `in`.dmart.views. Several call sites still use it directly for things `shown` doesn't cover. `OrdersTest` uses it to pick the first CheckBox in the remove-items list. `OfferListsTest` and `BrowseTest` use it to find the visible EditText, and the address test uses it to find a delete button by id. `shown` belongs on the test driver `d`, because its default root is `d.current`'s window. Calls then read `d.shown("…")`, which fits alongside `d.waitFor`, `d.click` and `d.screen`. Another option is a top-level extension taking the driver as a parameter, but the driver is already the object every test talks to, and the default root depends on its state.

The shared `shown` has to keep the optional root with the current decor view as its default, so both call styles work: `d.shown(text)` and `d.shown(id, itemView)`. The default must be evaluated at each call, not captured once. Tests move between activities via `d.follow`, and `d.waitFor { d.shown(...) }` has to see the window of whatever activity is current at that moment. The matching rules stay exactly as they are: substring `contains`, `isShown`, first match, null when absent. Several tests assert `d.shown(...) == null` to prove something disappeared after filtering or deletion, so a looser or stricter match would silently change what those tests prove.

In each test file, `android.view.ViewGroup` stops being needed once the local `views` goes, so that import drops. `View` and `TextView` are still used elsewhere (`dialogRoot`, `clickText`, `findViewById<TextView>`), so they stay. `AddressPincodePickUpTest` keeps its own `waitForText` and `clickText` wrappers, now delegating to `d.shown`. In `BrowseTest` the private `snap` helper, which draws, clears animations and draws again, also goes. It is probably being moved alongside the shared helpers. Its KDoc comment about layout animation currently sits above it, so that comment needs a look to make sure it isn't left orphaned above the next test. The unshown test files need the same sweep, and I should grep for any remaining private `views` or `shown` definitions that would shadow the shared ones.

One edge is name resolution. If any class keeps a private `shown`, the call sites now qualified with `d.` still go to the driver, but a bare `views(...)` would bind to a leftover local. Removing every local copy avoids ambiguity. Because `views` is imported by name, it also must not clash with any existing member called `views` on the driver or the test classes.

For verification, the existing suites are the real check. The orders row lookup covers the explicit-root path. The address and offer-list tests cover the default root across activity changes and the negative `== null` assertions. If the driver has its own tests, it would be worth pinning that `shown` skips hidden TextViews and that it honours a supplied root, not the window.